Tidy up small redundancies in the DBManager database helper. A few spots hold a value in a throwaway local only to return or pass it on the next line, and one path constant calls toString() on something that is already a String. This clutter makes the code harder to read. Behaviour must not change.

The _DB_PATH2 constant builds the external-storage path by calling getPath() and then toString() on the result. getPath() already returns a String, so the extra call does nothing. getPathDb assigns getDbPath() to a local ret before concatenating the table name and ".s3db". getDbRawPath copies _DB_RAW_PATH into a local before returning it. copyDataBase keeps the raw resource id in rawPath only to hand it straight to openRawResource. None of these locals is reused, checked or logged, so I can inline each one without changing what gets computed or in what order.

This is a pure cleanup. The resulting path strings and the resource id stay identical, and no signatures change, so callers elsewhere need nothing. I am leaving existSDCard and the copy logic alone. A meaningful test would assert that getPathDb still produces the db directory plus the table name plus ".s3db". It would also assert that _DB_PATH2 still ends in _DIRECTORY_NAME followed by a slash, though both are trivially preserved.